When the library screen's view model starts, its background library sync is started through a generic continuation object selected by a bare number, which is hard to read and ties the screen to that shared class. Startup should plainly trigger the silent library refresh, with nothing else about startup changing, and the workspace-switch launch should compile cleanly as a coroutine block.

Right now the `LibraryViewModel` init launches `AsyncActionContinuation(this, null, 28)` next to three `SyncBoardsJob` launches. As I read it, label 28 runs the silent library sync, but nothing at the call site says so. I would rather launch a plain lambda that calls `silentRefresher.syncLibrary()`. It says what happens at startup, and the `AsyncActionContinuation` import can go. I'm not turning the `SyncBoardsJob` launches into lambdas as well. They are separate jobs with their own indices, and their behaviour and order stay the same. I need to check that `syncLibrary` does the same work as label 28, including how it handles a failure, since the old path may have done it differently.

On workspace selection, `TaskCoroutine(this, wsId, null, 2)` is passed as `launch`'s `block`. The compiler probably can't see it as a `suspend CoroutineScope.() -> Unit` on its own, so I'll cast it and import `CoroutineScope`. That cast fails at runtime if `TaskCoroutine` doesn't actually implement that function type, so I have to confirm it does. A test should pin down two things. Constructing the view model calls `syncLibrary` exactly once. Selecting a workspace still sets `activeWorkspaceId` and launches both the board sync and the task coroutine for that id without a `ClassCastException`.